Key handling in the message-send screen compares EngineState.keyCode against bare numbers such as 1, 2, 5 and 8. A reader cannot tell which direction or action each branch handles. The UI code should name the standard game actions so that navigation logic can be read and checked.

In MessageSendScreen's update, when inputForm is focused and its selectedIndex is 1 or 2, a switch on EngineState.keyCode moves focus or calls handleKey. The cases are the literals 1, 5, 2 and 8. These are the values of the MIDP Canvas game actions UP, RIGHT, LEFT and FIRE. Container, Form, RankingScreen and the other screens use the same magic numbers, and Dialog and ListPanel needed comments to explain them. I will replace the literals with the Canvas constants and import javax.microedition.lcdui.Canvas.

This is better than adding constants of our own because the keys are LCDUI game actions and Canvas already defines them. The Canvas constants are compile-time finals, so they still work as switch case labels. The values are identical, so behaviour should not change. A test only needs to confirm that UP, LEFT, RIGHT and FIRE still move focus between indices 0, 1 and 2 and trigger handleKey as before. The soft-key values 98 and 99 are not game actions and stay as literals.